The house-detail share test forces its own layout on the page before it taps the share button. That hides whether the share button is actually visible and tappable on the real page. The test should check that the button shows with a non-zero size, then tap it, instead of relying on a hand-made layout.

Right now the test opens the detail activity and waits for "阳光小区3室" to appear. It then measures and lays out the decor view at an exact 720×1280, because the share captures the laid-out page as a picture. Only after that does it click change_maimai_fenxiang. That manual layout is a workaround. If the page never gives the share button any size on its own, the test still passes, and a user-visible break (J159) goes unnoticed.

I'm dropping the forced measure and layout. Instead I look up the button and assert that isShown() is true and that its width and height are both greater than zero, then call performClick. This pins down that the page itself gives the button real room to tap, which is what a user relies on. The rest of the flow stays as it is: the popup's share_ralveza_haoyou_layout click, then the picker opened from getNextStartedActivityForResult. If the capture step still depends on a laid-out page, the size check should probably hold for it too. I'll watch whether the picture step needs anything more.